Form field validation across the app is spread over several near-identical validator classes in different packages, such as FormFieldValidator, ErrorReporter, TextValidator and PlaceErrorProducer, each keyed by an integer. The user edit screen's e-mail and phone checks should use one shared validator with consistent rules, so fields behave the same on every screen.

Right now UserEditActivity gives its e-mail input FormFieldValidator(10) and its phone input FormFieldValidator(11), imported from common. Other screens do the same thing through classes in other packages: FormFieldValidator, ErrorReporter, TextValidator and PlaceErrorProducer. Every one of them takes an integer kind, so a given kind number's rule may live in a different class depending on the screen. I'm folding them into a single validation.InputValidator whose matches switches on kind. In that switch, 10 checks the text with ValidationUtils.isValidEmail, and 11 strips everything except digits and '*' and then requires 10 to 11 characters, which allows an area code. Because the kind numbers stay the same, each call site only needs a new import and constructor name.

The birthdate field is left alone. It still uses ActivityListener(this, 8), because that path calls back into the activity and does not fit a plain text rule. All the other screens change along with this one. After that, the old validator classes should probably be checked for remaining users before they are deleted. Tests should pin kind 10 to accept a well-formed address and reject an empty one. For kind 11, they should check the length bounds at 9, 10, 11 and 12 digits, and confirm that '*' counts toward the length. They should also confirm that an unknown kind only requires non-empty text.